Story actions in the chat room are not reported to Shasta analytics. Posting, reacting, editing, hiding, deleting, muting, sharing and replying to a story, and viewing one, should each send an event. Every event should carry the room id, and a view should also carry the story's id. Without these events there is no way to measure how people use stories in chat rooms.

StoriesShastaAnalytics already sends other dash_home events through trackEvent with a map of LOCATION, SUB_LOCATION, EVENT and EVENT_LABEL. It does not yet cover the suspend story-action methods that StoryAnalytics declares, from trackStoryPosted through trackStoryReplied, or trackStoryViewed. The eight actions differ only in their label, so I plan one private trackStoryAction(roomId, label) helper. It sends a CLICK in dash_home / chat_room with ROOM_ID, and each override becomes a one-line delegation with labels story_posted, story_reacted and so on. Eight copies of the same map would drift apart over time. trackStoryViewed is different because it is an IMPRESSION and also carries STORY_ID from storyExternalId, so it stays a separate body instead of bending the helper with optional arguments.

Several other things need a look. STORY_ID has to exist next to ROOM_ID among the key constants. The interface is also gaining onStoryUrlClicked and the meeting and Zoom callbacks, and the class has to implement those somewhere too. I also need to confirm that trackEvent can be called from these suspend overrides. Tests should check that each action sends exactly one event with location dash_home, sub-location chat_room, a click event type, the matching label and the given room id. They should also check that a view sends an impression labelled story_viewed with both the room id and the story id.